The four alpha evaluators in ColorBlendStrategies are named as if they were colour schemes: leftHueScheme, rightHueScheme, complementScheme and blendScheme. Their parameters are f, f2 and f3. What they actually compute is fade-in, fade-out, cross-fade and fade-through alpha curves. Callers and tests can't tell which one to pick, so the names and parameters should describe the fade each one produces.

Each evaluator takes a progress value and a start and end fraction, and returns an AlphaResult. leftHueScheme keeps the start alpha at 255, ramps the end alpha from 0 to 255, and is the only one that passes true for endOnTop. rightHueScheme mirrors that by fading the start alpha from 255 to 0. complementScheme interpolates both alphas in opposite directions. blendScheme splits the range at a point 35% of the way from f2 toward f3, so the start alpha finishes fading out where the end alpha begins fading in. So the names should be fadeIn, fadeOut, crossFade and fadeThrough, and the parameters should be progress, startFraction and endFraction. The interpolation math and the outputs must stay the same. Only naming, comments and inlined temporaries change.

Anything that references the old field names needs updating. The unit test fadeThroughSwapsAlphasAtThirtyFivePercent is one of them, and other callers probably exist and need a search. The test should keep its current expectations so it pins down unchanged behaviour. At progress 0.35 fadeThrough gives 0 for both alphas. At progress 0.5 fadeIn gives 255 and 127 with endOnTop true. At progress 1 crossFade gives 0 and 255 with endOnTop false. At progress 2, which is past the range, fadeOut still gives an end alpha of 255.